The test helper that picks a module on the main window's module page, the way a user does it (F9, then a click on the module's tile), reports nothing about whether the page actually took the choice. When the module list is read again just as the tile is clicked, the press can be lost. The test then goes on as if the module were chosen and fails later in a confusing way. I want the helper to make sure the named module really ends up selected, to fail clearly when it does not, and to give callers the module it chose.

Right now `choose` finds the ModuleSelector page and calls showPopup on the event thread. It then polls for up to 50 × 100 ms until a JPopupMenu holds a component named after the module. It climbs from that tile to the ancestor whose mouse listeners include a NodeHandler and dispatches a single MOUSE_PRESSED there. After that it returns void. Nothing checks whether the selector's selectedModule changed. Other tests now make the model read again what the terminal detects while a test runs; the plug helper, for example, now calls update on the detected-components sensors. So the page can rebuild its popup or its list between finding the tile and pressing it. The press then lands on a stale component, or the selection is dropped, and the caller never learns of it.

My fix is to wrap the whole gesture in a bounded retry. Each attempt looks up the ModuleSelector again, because the page instance itself may have been replaced. It reopens the popup, finds the tile, presses it, and then polls selectedModule for a short while. Success means selectedModule is a LogicalComponent whose getName equals the requested name. In that case I return it, so callers can work with the chosen module directly instead of looking it up a second time. I cap the attempts at 5. If none takes, I throw an AssertionError that names the module, so the failure points at the real cause. I considered simply sleeping longer after the press, but that only shrinks the window. It also still hides a lost click. Checking the selector's own state is the real condition.

Some edge cases need care. If the tile never appears, the existing assertTrue still fails immediately inside the attempt; that behaviour stays. The climb to the NodeHandler parent still assumes such an ancestor exists. A popup left open by a failed attempt is probably replaced when showPopup is called again, though that still needs a look. Changing the return type from void is source-compatible for existing callers that ignore the result.

A test should pin down that after `choose` returns, the selector's selectedModule is the returned component and carries the requested name. It should also show that a module that never gets selected produces the "not chosen" error rather than a silent pass.